The promo info sheet ignores which promo the user opened. It always requests its data with an id of zero, so the advertiser name and legal token it shows do not belong to the tapped promo. The sheet has to load and show the legal details for the promo that opened it, and still behave sensibly if no id arrives. The sheet must also keep working now that promo data comes from the new ads backend, whose ad-marking fields are named differently.

Right now the lazy `configurationTimeout` in `PromoInfoFragment` is just `INITIAL_STATE.toLong()`, zero, and that value goes to `provideConfiguration`. The field name is unclear, but what it holds should be the promo id, and it never is. `Booster.showInfo` puts the id under "promo_info_id_key", so I read it with `arguments?.getLong`. If the arguments or the key are missing, I fall back to `INITIAL_STATE.toLong()`, so the zero behaviour stays as the default rather than crashing. The KDoc needs updating to say this. I keep the lazy delegate because arguments are set before the view is created.

The rest follows from the backend move. The booster now builds requests from `contents.data`, `ord.token` and `hash`, and it takes the uid from `newAdsUid`. The ord data model the sheet reads has probably been renamed the same way, so `companyTitle` becomes `advertiser` and `tokenTitle` becomes `token`. The visibility rules stay as they are: an empty token hides the legal-info row, and empty legal text hides the summary. The bottom inset now pads a different host view instead of `footerContainer`, so the layout needs a look to confirm that view exists. `setupSnackbarDelegate` no longer takes the fragment, so the call site drops it. Any other callers still need checking.

A test should open the sheet with a known id and check that the view model receives that id, not zero. A second test should open it without arguments and check that zero is used. A third should check that an empty token hides the legal row.